The Retrofit service interfaces in cn.valvario.pms.web.api, among them BedApi, ChooseApi, CustomerSourceApi, DepartmentApi, CustomerApi and AccountApi, declare their return type as `m<...>`, imported from `c.b.m`. That name says nothing about what a caller gets back, and it ties every endpoint to an unclear type. Every API method should return the standard RxJava 2 `io.reactivex.Observable` of its response type. Callers can then subscribe, compose and schedule requests with the ordinary reactive operators, and the interfaces become readable.

Today each method in BedApi (bedTypeAll, bedTypeUpdate, bedTypeNew, bedTypeDelete) is typed as `m<SomeResponse>`, with `m` coming from `c.b`. The same pattern runs through the other API interfaces in this package. I can't tell from the name what `m` is or which call adapter produces it. Anyone reading or calling these services has to guess, and it probably doesn't match what the Retrofit setup and the callers expect, which is an RxJava 2 Observable.

The simplest fix is to import `io.reactivex.Observable` and change only the return type on every method, keeping each method's annotations and parameters the same. I could keep `m` and add a typed alias or wrapper around it, but that keeps the unclear name alive and adds a layer for no gain. Switching to the library type directly is clearer and lets the RxJava 2 call adapter handle the adaptation. I'm making the change across all the API interfaces in one go, so nothing is left split between two return types.

Some other pieces still need a look. The Retrofit builder has to register the RxJava 2 call adapter factory, and the build has to depend on RxJava 2. Any code that subscribes to these calls must compile against `Observable` and its operators. A test should build the BedApi service against a mock server. It should check that bedTypeAll returns an Observable emitting a parsed BedTypeAllResponse. It should also check that the `x-morequick-token` and `hotelid` headers are sent, and that bedTypeDelete puts `bedTypeId` into the path.